The CDMI data stager casts every element of `job.getDataStaging()` to `DataStagingType`, and casts the value of the "Direction" attribute to `String`. It does this at nearly every access, dozens of times. The list element type and the attribute map already provide those types, so the casts are noise. They make the staging logic hard to read, they trigger redundant-cast warnings, and they would hide a real type mismatch if the list type ever changed. I want the class to use the typed values directly, with identical staging behaviour for input, output, syslog, COMPSs log and app-package deployment.

This class stages files between CDMI storage and a VM. The same accessor appears over and over: `((DataStagingType)job.getDataStaging().get(index))`, followed by `getSource()`, `getTarget()`, `getFileName()` or `getOtherAttributes()`. The Direction value is read with a further `(String)` cast. The pattern occurs in both staging methods, in the syslog upload and in `deployAppPackage`. The file imports `DataStagingType` only so that it can write these casts.

The casts look like leftovers from when the staging list was a raw or loosely typed collection. `JobInstance.getDataStaging()` now probably returns a list typed to the staging element, and `getOtherAttributes()` probably returns a map whose values are already strings, as JAXB-generated types usually do. If so, every cast is redundant. I still need to check the return types in `JobInstance` and in the staging type before I rely on this. If the list were still raw, dropping the casts would break compilation rather than change behaviour, so the compiler will catch any mistake here.

I am choosing the smallest edit: delete each cast in place and drop the now-unused import. I am not hoisting `job.getDataStaging().get(index)` into a local variable, although the repetition invites it. A local would make the code tidier, but it widens the change and mixes a readability refactor into a type cleanup. Keeping the call shape identical makes it easy to confirm that nothing moved. A helper method for the repeated `parseReference(...getTarget().getURI())` blocks would also be tempting, and I am leaving it for the same reason.

The edge cases belong to the existing logic, and I need to keep them exactly as they are. Direction defaults to the empty string and is overwritten only when the attribute is present. Input staging returns early when the source is null or Direction is "out". Output staging returns early when the target is null. A file name containing "/" is treated as a directory and gets a trailing slash. Syslog and the TEMP_DIR upload split off the last four characters as the extension, so a name shorter than four characters will still throw from `substring`. Removing the casts leaves all of this untouched. Removing the `(String)` cast on the Direction lookup is correct only if the map's value type really is `String`. I need to confirm that, because a map typed to `Object` would no longer compile once the cast is gone.

Only this file needs editing, and the unused import goes with it. I will search the file for any leftover mention of `DataStagingType`, because a missed cast would keep the import in use and the cleanup would be incomplete.

Since the behaviour is unchanged, the tests should pin down the current path decisions for a job with a few staging entries. An input entry with Direction "in" should target the bare file name. An entry with Direction "out" should be skipped for input and use the bare name as the output source. A COMPSs log entry should read from the VM user's home directory unless Direction is "out". A syslog entry such as out.log for job 7 should become out_7.log under TEMP_DIR. A directory entry with "/" in the name should get the trailing slash. Entries with a null source or a null target should return early without touching CDMI. Running these tests before and after the cleanup, with the SSH and CDMI clients stubbed, should show that the cast removal is purely cosmetic.